DiaryAiMealIngredient does not own its parceling or hashing today. Its CREATOR comes from a shared creator selected by a bare number, and hashCode is a long chain of calls into a general helper class whose argument order is hard to follow. To confirm that a parceled ingredient reads back field for field, or that hashCode covers what equals compares, one has to dig through unrelated code. I want the class to be self-contained and readable while behaving exactly as before: the same parcel round trip and the same hash values. Related models should be brought in line the same way.

At the moment CREATOR is built as a DiaryAiMealIngredientCreator with the argument 20. That is probably a shared creator that switches on that index to decide which type to build, so the read order for this class sits far from writeToParcel. hashCode nests ExceptionHelpers.hashCombineDouble and hashCombineString. The double variant takes the value first, then the running hash and the multiplier. The string variant takes the hash, the multiplier and then the string. The existing comment says every field that equals compares is combined with multiplier 31. The logic is fine, but it is out of sight and the name ExceptionHelpers says nothing about hashing.

I am keeping the values exactly as they are rather than rewriting hashCode into a different form. I will add two private static helpers, hashDouble and hashString. Each computes (hash + value's hashCode) * multiplier, with the same parameter order as the calls they replace. That way the nested expression stays the same shape and only the callee changes. I still need to confirm that the shared helpers computed that formula, so that hashes do not shift. The creator becomes a nested static class implementing Parcelable.Creator. createFromParcel reads three strings and then eleven doubles. I need to check that this matches the constructor's parameter order, and writeToParcel's order as well, since the tail of that method writes dfG, saltG and waterG last. newArray just allocates an array of the given size. The nested class takes the name DiaryAiMealIngredientCreator, so in this file it shadows any outside class of that name. The constructor call without an argument must resolve to the nested one.

On edge cases: the hashed strings are dereferenced without a null check, so this relies on ingredientId, ingredientName and diaryAiMealId never being null. readString can return null in principle. The constructor probably enforces non-null through Intrinsics, and that is worth confirming. Doubles need no special handling because Double.hashCode already deals with NaN and signed zero consistently.

DiaryUserRecipeEntity gets the same treatment, with its own private helpers for objects, strings, booleans, doubles and ints, and its own creator. Whether the shared indexed creator and the helper methods still have other callers needs a look before anything is removed. For tests, I would write an ingredient to a Parcel, read it back and assert equality with the original. I would also assert that equal instances hash equally. Finally, I would pin hashCode for one fixed instance to the value it produces today, so that any drift in the helper formula or the argument order is caught.